The shared callback router carries a long-click handler that exists only for the PDF page selection view. It casts its target to that view, sets a flag and plays haptic feedback. This ties a general-purpose class to one view. The handler should go away so the router no longer depends on the PDF import code.

CallbackRouter is built from a kind and a target and implements several generic notifier interfaces. Its onLongClick method ignores kind, blindly casts target to PdfPageSelectionView, sets longPressed to true, calls performHapticFeedback with LONG_PRESS, and returns true to consume the event. That is the only reason this file imports PdfPageSelectionView and HapticFeedbackConstants. If any other kind of target ever reached this path, the cast would throw. I'm removing the method and both imports. I'm not guarding the cast by kind, because that would keep the coupling.

The constructor and the rest of the class stay as they are. Before deleting, I still need to check every caller that routes a long click through CallbackRouter, probably the PDF page selection view or its listener wiring. That view has to keep setting longPressed and giving haptic feedback itself, or that behaviour is lost. A test should confirm that a long press on a PDF page still marks it as long-pressed and consumes the click.